The shared base fragment's hooks and helpers are being renamed to a consistent vocabulary, such as the slider value popup becoming showAdjustValue. The relight slider listener still calls the old popup helper, so it has to follow the rename. Otherwise it no longer builds against the base class.

Today RelightSeekListener shows the value tip through fragment.showProgressTip, passing strengthLabel, the progress and false. It does this in two places: in onProgressChanged, only when fromUser is true, and in onStartTrackingTouch, where it uses seekBar.getProgress(). The base fragments are being moved onto one naming scheme. Other fragments and listeners already call showAdjustValue with the same three arguments, along with onResumed, prepareApply and onHelpClick. Keeping the old name here would leave this listener pointing at a method that probably no longer exists.

So I only swap the call name in both places and keep the arguments and the fromUser guard as they are. The updateRelight call with lightX and lightY does not change. I should still search the project for any remaining showProgressTip callers. A test should confirm that a user drag shows the label with the new progress and updates the light, that changes made in code do neither, and that a touch start shows the current progress.